When a donation order is created but the server returns no order detail, or returns a status that is not true, the fund screen gets no response at all. It just sits there. The user should be told that the donation failed so they are not left waiting.

In FundPresenter's result handling, a RechargeOrderResult is unpacked into its detail, a RechargeOrderInfo. Payment goes ahead only if that detail is non-null and getStatus() is true. In that case it goes to the Alipay flow when pay_type matches TYPE_ALIPAY, and to doWePay otherwise. Any other outcome falls through silently, and the comment even says the view gets no callback. The view probably keeps showing a loading state or simply never reacts.

The fix is to add an else branch on that same condition that calls mView.RequestFailed with "捐款失败". I'm using the view's existing failure callback rather than inventing a new one, so the screen handles this path the same way it handles other failures. The condition covers both a null detail and a false status. I also update the comment to match. The doWePay path, which does nothing, stays as it is for now. A test should feed a result with a null detail and one with a false status, and check that RequestFailed is called with that message.